On the college class detail screen, tapping the tutor entry before the class info has loaded (for example, when the course-info request comes back with a non-success status such as "busy") should do nothing. It should not crash or open another screen with missing data.

CollegeClassDetailActivity loads its class info from courseOnline/selectByIdCourseInfo.json, and the tutor entry sits in the moreRe view. Its click handler probably reads tutor or class fields from the loaded result. If the response fails, for instance with a status of 0 and a "busy" message, those fields stay unset. A tap then either throws or starts the next activity without a usable id. The fix is to have the click handler return early whenever the class data is still absent. That is simpler than disabling the view and re-enabling it after a successful load. It also covers both the not-yet-arrived case and the failed case.

All the change needs is a new test in this test class. It stubs the course-info endpoint with the failure body and builds the detail activity with id "g1". It clicks moreRe, calls Server.settle(), and asserts that getNextStartedActivity() is null. I still need to check that the handler code in the activity actually guards on the missing data.